The team chat screen crashes with a NullPointerException when the team can't be found locally, for example when the cached team data isn't loaded yet or the user has left. The screen should stay open, skipping the notification-state update and ignoring team-update callbacks instead of crashing.

When the notify state is refreshed, the code gets the team from AccountManager.getTeamProvider().getTeamById(sessionAccount) and calls getMessageNotifyType() on it straight away. When the provider returns null, that call throws. The team-update observer, onTeamUpdated, already returns early on a null t. But it then calls TeamMessageActivity.this.team.getId(), and the activity's own team field can also be null. So a null in either place crashes the screen.

The simplest fix is a null guard in both places. In the refresh method I return right after the lookup when it is null, which skips working out isClose and leaves the notify UI as it is. In the observer I add the activity's team field to the existing null check. Fetching the team again inside the observer seems unneeded for now. A test should open the screen with a provider that returns null and then fire onTeamUpdated while the activity's team is null, checking that neither case crashes.